Adapters built on HeaderFooterAdapter2 get their context through an oddly named getContext2() accessor instead of the conventional getContext(). Every adapter, including RecentContactAdapter2, should use the standard accessor name, so that subclasses read consistently and the base class API is less confusing.

RecentContactAdapter2 calls getContext2() in two places. One is onCreateItemViewHolder, where it inflates item_connection_select_recent. The other is the view holder's bind, where it passes the context to ImageUtil.with to load the avatar. The naming is unclear and out of step with Android's usual getContext(). Since the accessor probably lives on HeaderFooterAdapter2 and is being renamed there, every subclass has to switch, or it stops compiling. I'm only swapping the call for getContext(). The context it returns should be the same one, so inflation and image loading behave as before.

Keeping getContext2() as a deprecated alias would avoid touching callers, but it leaves two names for one thing. A clean rename across all subclasses is simpler. The other adapters that change alongside this one follow the same pattern: RecentContactSimpleAdapter, IndexedContactAdapter, ContactSelectAdapter, ConnectionMainAdapter, GroupMemberAdapter3, and the club adapters. Remaining callers still need a project-wide search. The main check is that the project builds. A smoke test that inflates items and loads avatars with a non-null context would confirm nothing regressed.